Reading a reply out of a comment group in the comment action listener needs an explicit cast to DetailBean, even though the reply list already holds DetailBean items. The same redundant casts appear wherever typed lists or push payloads are read, for example room seats, seat dresses and notify data. They clutter the code and hide the real element types. They should go, so that the code relies on the typed accessors and behaviour stays exactly the same.

In onSubItemLongClick, the reply-click handler and onSubAvatarClick, I fetch the parent comment through the adapter and getCommentData. I then pull a reply with getReplies().get(position) and cast the result to DetailBean. If getReplies() returns a list typed as DetailBean, and I expect it does, then the cast does nothing. The outer cast to DynamicDetailActivity.CommentItem is different. getItem probably returns a general adapter type, so that cast still does real work and stays. The comment explains that reply rows exist only inside comment rows, which is why it holds.

I only take out casts where the source is already typed. I am not widening types or adding checks. The same cleanup runs across other files. In RoomManager that covers getSeats().get(0), getSeatDresses().get(index) in the dress-type comparison, and notify.getData() for the sing and guess beans. Those notify casts only compile without a cast if each notify object is typed with the right bean. I still need to check that for every case branch, not assume it.

Behaviour should not change. Indexing the list can fail in the same ways as before. A test should confirm that a long-click, a reply and an avatar click on a reply still resolve the same DetailBean, and read the same user and ids. The project should also compile with no new unchecked warnings.